The `view(Dialog, String)` helper in `HJGame` looks up view IDs inline with `getResources().getIdentifier(...)`. This sidesteps the project's shared resource-lookup utility. View lookups should go through that common helper, so resource resolution behaves the same everywhere and is maintained in one place.

Right now `HJGame.view` takes a dialog and a string name and resolves the numeric ID itself. It gets the dialog's context, then its resources, and calls `getIdentifier(id, "id", packageName)`. The result goes to `dialog.findViewById`. The project already has `HJGameRhelperUtil` in the wrapper util package, with `getIdResIDByName(Context, String)`. Calling that instead keeps ID resolution in one spot. If that helper ever changes how it resolves names, this method follows along. The reason I'm delegating rather than keeping the inline call is consistency; behaviour should stay the same if the helper does the same `getIdentifier` lookup. I still need to check that it does.

The only other change is the import. The signature and `TextView` return type stay as they are. Edge case: an unknown name. Today `getIdentifier` returns 0, and `findViewById` then probably returns null. I should confirm the helper handles it the same way and doesn't throw. A test should show that a known id resolves to the same view as before, and that an unknown name still gives null.